Some Rx subscription code in the people picker uses short, unclear method names (c, i, j) where the neighbouring code uses add, observeOn and subscribe. The chains should read like the rest of the code so they are easy to follow and keep up, with behaviour unchanged.

In PeoplePicker.addSubscriptions, the first two subscriptions call disposables.c(...), .i(AndroidSchedulers.mainThread()) and .j(new PeoplePickerConsumer(this, 1)). The third, on facetsClearedSubject, already uses add, observeOn and subscribe. From the arguments, c adds to the DisposableContainer, i switches to the main thread and j subscribes a consumer. The personSelectionSubject chain wraps its main-thread stream in an ObservableMap with the index-0 consumer, then subscribes the index-1 consumer. I keep that structure and only switch to the readable names, so ordering, threading and the shared index-1 consumer stay as they are.

The same rename is needed elsewhere: ChatParticipantsAdapter, ChatRosterChildFragment, ChatActivity, FavoritePersonsFragment and ChangePasswordPresenter. The Single and Completable call sites use .g(...) and .e(...) for observeOn and single.b(observer) for subscribe. I also need to confirm that add, observeOn and subscribe exist with matching signatures on these types so it compiles. There is no logic to test beyond this. A quick check should confirm that user, person and facets-cleared selections still reach PeoplePickerConsumer on the main thread.